The live wallpaper misbehaves in three ways. The animation speeds up over time, because each drawn frame adds another update loop to the ones already queued, so sprites should advance at one steady pace. Two of the nine sprites (the 8th and 9th) respawn against the wrong screen edges. On a portrait screen they either drift off the side or vanish before reaching the bottom. They should respawn only when they actually leave the visible area. A custom background photo is loaded at full resolution, while the built-in one is scaled down, so large photos waste memory. The photo should be scaled the same way.

Today `updateSprites` moves the sprites, draws a frame through `drawFrame`, and while visible posts itself again after 40 ms. `drawFrame` also ends by posting `drawRunnable` after 10 ms, and it never clears a run that is already pending. Every frame therefore queues one more callback on `wallpaperHandler` on top of the self-scheduled one. The pending runs pile up and the sprites step more often the longer the wallpaper runs. I want `drawFrame` to call `removeCallbacks(drawRunnable)` right before it posts, so that at most one follow-up is queued per frame. I still keep the 40 ms self-schedule in `updateSprites`, because that is what restarts the loop when no canvas could be locked and `drawFrame` never runs. I'll also rewrite the doc comment so it describes both paths honestly.

The respawn checks for sprites 8 and 9 are copy slips. Sprite 8 compares X against `canvasHeight` and Y against `canvasWidth`. Sprite 9 compares Y against `canvasWidth`. On a tall canvas, sprite 8 can wander past the right edge, and sprite 9 respawns well above the bottom. The fix is to check X against width and Y against height, the same way the other sprites do. Before the first draw both dimensions are 0, so any nonzero coordinate still forces a respawn, and that stays true after the fix.

For the background, the custom-image branch decodes `bg1` with `options` and then overwrites it with `BitmapFactory.decodeFile(tempPath)` without options. The user's photo therefore comes in unsampled. Passing the same `options` into `decodeFile` gives the photo the same downscale as the bundled image. A test of that branch can also confirm the path is still the one recorded for the bitmap.

For tests, I'll write a 40×80 PNG to the temp path and assert that the decoded width is 10. That probably reflects a quarter-size sample, which I should confirm against how `options` is set up. For the loop, I'll call `drawFrame` twice, idle the main looper for a second, and assert that `sprite1X` is 1. That shows the two frames collapse into one pending step rather than two. A check that sprites 8 and 9 respawn only when they leave a portrait canvas would also be worth adding.